On the ignore list screen, typing in the search box can show the wrong buddies. Each keystroke starts a new load, but older loads, including the initial unfiltered one, keep running and can overwrite the results. The list should always reflect the latest search text, and unfiltered results must not reappear after a filter is typed.

Right now `init` launches a coroutine in `viewModelScope` that builds a `Pager` and collects it into `_pagingDataFlow`. `onSearchTextChanged` launches another, independent coroutine that does the same with the search term, or with no filter when `isEmpty2()` says the text is empty. Nothing stops the earlier collectors. They all keep pushing `PagingData` into the same `MutableStateFlow`, and whichever emits last wins. An old search or the initial load can therefore replace the current results. Collecting with `collectLatest` does not help, because it only cancels work inside a single flow, not across coroutines.

The fix is to keep a single `Job` reference for the active pager collection. It gets assigned in `init`, and `onSearchTextChanged` cancels it before launching the replacement. I considered rewriting this as a query `StateFlow` with `flatMapLatest`, which would be cleaner, but it is a larger restructuring. Cancelling and reassigning the job is the minimal change. Cancelling a job that has already completed is harmless. The `null` case is covered by the safe call. A test should push two search texts in quick succession and assert that only the last term's data reaches `pagingDataFlow`. It should also check that the initial unfiltered load does not overwrite a typed filter.